The room screen tests cover opening a room and sending messages, but nothing checks what a user does next. Nobody verifies that long-pressing your own message gives an edit/delete menu that actually works: the edit shows as edited, and the delete removes the message once confirmed. Nobody checks that going back to the tabs and tapping the active-room widget reopens the room. And nothing checks that "Leave room" in the toolbar, after confirmation, makes the server see the user leave and brings the tabs back. These flows need coverage so regressions surface early.

Today the room screen test class opens a room through openRoom, which builds MainActivity with Robolectric, signs alice up and navigates the way the Discover row click does. It then drives the screen through views found by name. Waiting is done by waitFor, which idles the main looper every 20 ms for up to 10 seconds and dumps the shown fragment's views if the condition never holds. The class keeps a static for the shown fragment, but the activity is only local to openRoom, so a test has no handle on it once it has to look beyond the room fragment.

I want one scenario that goes from the message menu to leaving the room. I'll use a phone-sized qualifier so both sent messages fit on screen. The scenario sends "first" and "second". It long-presses "first", picks edit_message from the dialog, types into the EditMessageInputView, presses edit_button, and expects "first, fixed edited" in a message_text view. Then it long-presses "second", picks delete_message, confirms the AlertDialog's positive button, and waits until that text is gone. I locate messages by walking the view tree for a TextView with id message_text and matching text. That is simpler than reaching into the RecyclerView adapter, and it checks what the user actually sees. Ids are looked up by name through getIdentifier, like the existing find helper.

Going back to the tabs is the tricky part. The comment I plan to write says the room bar pulses forever there, so idling the main looper would probably never finish or would spin on animation frames. I'll pause ShadowChoreographer before onBackPressed. While it is paused, waitFor steps a frame on the decor view through AppHost.frame instead of idling, so time moves one frame at a time. I should confirm AppHost.frame does what I expect. For that, waitFor needs the activity, so I'll keep it in a new static main that openRoom sets. A helper onScreen reads the fragment in main_container, so the test can tell when the room is gone and when a new one is back.

To reopen the room I'll tap room_name with real ACTION_DOWN and ACTION_UP events dispatched to the root view at the widget's centre. A plain performClick would skip the hit testing and any touch interception the widget relies on. The reopened fragment has to be a different RoomFragment instance from the first, and the edited message should still show, which proves the history survived. I'll point shown at the new fragment so a failure dumps the right views.

For leaving, I'll read the toolbar's menu, wait for an item titled "Leave room", and click it through shadowOf(activity).clickMenuItem. Matching on the title keeps the test away from a menu resource id I would otherwise hard-code. The confirmation dialog must be showing, not just created, before I press its positive button. After that the main container must no longer hold a RoomFragment, and the server side must agree. A second client, bob, joined the lobby beforehand, so awaiting onGroupLostMember with the lobby's group id pins down that the leave really went out to the server.

Edge cases: ShadowDialog.getLatestDialog can still point to an earlier dialog. So the menu helper waits until the latest dialog actually contains the requested id, and the delete wait checks for an AlertDialog type. The choreographer stays paused after the back press, which is why the later waits run frame by frame. The test ends by closing the server and calling AppHost.freshProcess, like the existing test. Whether that also resets the paused choreographer between tests is worth checking.